The virtual-media Java code compares native API return codes against bare numbers like -1000, -1003 and -1006 across several classes. This is hard to read and easy to get wrong. Checks of these results should use named, shared meanings instead, with no change in behaviour.

VMUnmountAction treats a call to m_nativeLibrary.unMapDrive(driveID) as successful only when it returns -1000. Any other value is logged as a failed unmap and the local drive stays reserved. The same magic numbers recur in ImageHandler, VMMenuHandler, RPVMNativeLibrary and MountSelectedDialog. In several places a comment is the only thing saying what a value means. I want one place in the jni package that names these codes, VMConstants (API_SUCCESS, API_ERROR, API_NOT_VALID, API_CANCELLED, API_IMAGEBUSY). Each file can import it. I prefer that to per-class constants, which would just repeat the numbers.

In this file the change is just the import and swapping the literal in the unmap check. The comment above the check still mentions -1000, which is fine as long as API_SUCCESS is that value. The key risk is a constant with the wrong value, which would silently flip success and failure in the branch. So a test should check that API_SUCCESS equals -1000 and that the other constants keep their old values. It should also check that an unmap returning success frees the drive while any other code only logs.